The guide screen and the shared image banner call the ConvenientBanner carousel through calls and types whose names are unclear: several overloaded single-letter `a(...)` methods and interfaces under a `b` package. Nobody can tell from reading whether a call sets pages, shows the indicator dots, or attaches a page listener, and the code probably does not line up with the library's published API. I want these screens written against the library's normal, readable names, with the same behaviour: three guide images, visible indicator dots, manual swiping, the page-change handling, and the auto-turning home banner.

In the guide activity, `logo_cb_banner` is configured through three different `a(...)` overloads. One takes an anonymous `com.bigkoo.convenientbanner.b.a` whose `a()` returns a `GuideImageHolder`, together with `guideImages`. One takes `true`, and one takes a `ViewPager.OnPageChangeListener`. `GuideImageHolder` implements `com.bigkoo.convenientbanner.b.b<Object>` with `a(Context)` and `a(Context, int, Object)`. Because the names say nothing, the only way to know what each call does is its argument types. I map them that way. The creator plus the list is `setPages` with a `CBViewHolderCreator` whose method is `createHolder`. The boolean is `setPointViewVisible`. The listener is `setOnPageChangeListener`. The holder becomes `Holder<Object>` with `createView` and `UpdateUI`. `UpdateUI` keeps the library's capital U, so the overrides still match.

I am only renaming against the library's public API. I could write a wrapper around the banner, but that would add a layer the code does not need. The other calls stay exactly as they are: `setManualPageable(true)`, the offscreen page limit of 4, the listener bodies, and the `ImageHelper.loadCropped` call with its `img_fail_pic` fallback. This matters for the pager's wrap behaviour and for the swipe-past-end check the comments describe.

The same opaque names appear elsewhere, so those places have to change together. `BannerImageHolder` needs the same `Holder` methods, and its doc comment refers to `a(Context)`, so that comment should name the new methods too. In `AppUtils`, the banner setup moves to `setPages`, `setPointViewVisible`, `setPageIndicator`, `setPageIndicatorAlign` and `startTurning(5000L)`. Other users of the library probably exist and still need a search. To test this, I would check that the guide shows all three images with visible indicator dots. I would also check that page callbacks still fire and that the last page does not wrap back to the first. On the home banner, the check is that it turns every 5000 ms with centred indicators.